In HomeFragment's initView, the local variables for the dislike and like image buttons are named btns and btnt. These names are cryptic and hard to tell apart. Give them names that say which button each one holds, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initView looks up two ImageButtons with requireView().findViewById: R.id.btn_no goes into btns and R.id.btn_like goes into btnt. Each gets a null-safe click listener that checks it.context.isNetworkConnect() and then calls clickButtonHate or clickButtonBang, with an else branch when there is no connection. The names btns and btnt say nothing about which button is which, and they differ by only one letter. That makes it easy to wire the wrong handler when the code is edited later. This is a naming problem only. The logic is fine.

I'll rename them to btnNo and btnLike so they match their view IDs. The lookups, the ?. calls and the listener bodies stay exactly as they are. Both variables are local to initView, so nothing else in the file or project refers to them and no other code needs to change. This is a pure rename with no behaviour change. The useful check is that tapping each button still calls the same handler and the offline branch still works. I need no new test beyond confirming it compiles and existing UI checks still pass.